The travel cancellation claim's document step no longer sits directly in an activity. It is now hosted inside a parent fragment, like the other claim upload steps. Today the step still takes its submit callback and its shared claim state from the activity, so it crashes or loses the documents chosen earlier in the flow. It also no longer builds against the reworked upload widget and analytics API. The step should get its callback and state from its hosting fragment and build against the current shared APIs, so the cancellation flow keeps working after the move.

Right now the document step does two things through the activity. It builds `ClaimTravelCancellationViewModel` with `ViewModelProvider(requireActivity())`, so every step shares one document map. In `onCreate` it casts `requireActivity()` to `SubmitCallback`. Once the flow's steps live under a parent fragment, that cast fails as soon as the fragment is created, because the activity no longer implements the callback. And if the activity-scoped lookup went through, this step would get a different ViewModel instance than its siblings, so uploads picked here would never reach the map the other steps read.

I want both lookups to go through `requireParentFragment()`. The sibling upload steps (`TravelUploadFragment`, `RentalDocumentsFragment`, `DelayedBaggageStep3Fragment`) are making the same move, and consistency matters more than cleverness here. I could keep the activity scope and have the activity forward calls to the new host, but then state would be split across two owners. A navigation-graph scope would be another option, but nothing in this code points that way. Scoping to the parent fragment also means the document map is released together with the flow that owns it.

There are edge cases I have to accept. `requireParentFragment()` throws if this fragment is ever attached straight to an activity, so every place that creates this step needs to be checked to confirm it is nested. The parent must implement `SubmitCallback`, or the cast throws in the same way the activity cast did before. The comments that say "host activity" will be wrong afterwards, and I should reword them.

The shared upload widget has also changed. `setupDocument` now takes a fourth argument explicitly. The POR slot already passes "cancellation", and I'll pass `null` for BDR, CTA (in the aar slot), NTG, MCU, CCR and OTH so their behaviour stays neutral. I must keep the aar↔CTA pairing intact, because `submitDocuments` and `onDocumentsChanged` rely on it. The document model the widget emits is now `DocumentItem` from `app.claim.document`, so I'll change the map type in `onDocumentsChanged` to `Map<CorrespondenceDocumentType, List<DocumentItem>?>` and import it. The existing behaviour stays as it is: types with no slot on this screen are ignored, and a null list is passed to `setMode` unchanged. The analytics logger accessor is now `getInstance()`, so the "TWKClaimCancellationStep3" event call changes to use it. The Firebase log next to it stays as it is.

Beyond this file, the parent fragment that hosts the cancellation steps has to implement `SubmitCallback`, and probably has to be the owner other steps use for this ViewModel too. I still need to confirm that `submitDocuments` and whatever reads the map use the same model type. Other callers of the old widget methods, such as `setup`, `initialize` and `configure`, are being updated elsewhere.

For tests, I want to host this fragment inside a test parent fragment that implements `SubmitCallback`. The first thing to pin down is that the step's ViewModel is the same instance the parent gets from its own `ViewModelProvider`. Next, I'll check that setting a map with a CTA entry updates the aar slot, and that a null list reaches `setMode` as null. It's also worth a test that rebuilding the view replays the stored documents. Finally, a test should confirm that attaching the fragment without a parent fails fast, so the requirement is explicit.